The scroll listeners for the latest list, the trending lists and the activity-level list call layout-manager, swipe-refresh and RecyclerView members through short names such as F(), b() and x(). No one reading the code can tell what is being checked or triggered. Those calls, and the comments that describe them, should read as the real Android API names. Nothing about how scrolling, pull-to-refresh or the fab behaves should change.

In LatestScrollListener, onScrollStateChanged reads fragment.layoutManager.F(). If the value is positive it disables swipeRefresh. Otherwise it enables it, and when the scroll state is 1 (dragging) and swipeRefresh.b() is true, it calls recyclerView.x(). onScrolled reads F() again to decide the fab's visibility, and the class comment names F() as well. From how they are used, F() is the first completely visible item position, b() is whether a refresh is running, and x() stops the scroll. I'll replace each with findFirstCompletelyVisibleItemPosition(), isRefreshing() and stopScroll(). I'll also update the Javadoc so it stops pointing at F().

This is a rename only, so the checks stay as they are. Refresh is disabled only when the position is above 0. The fab rule and the literal 1 for the dragging state are unchanged, along with the catch around onScrollStateChanged. A -1 when nothing is fully visible therefore still enables refresh and still shows the fab. TrendingScrollListener, TrendingScrollListener2 and the activity's ScrollListener use the same pattern and get the same treatment. The fab click handlers move from i(0) to smoothScrollToPosition(0). The same kind of renaming carries over to Snackbar, the adapter and the ad request builder in dplistActivity. The key check is that the project compiles against the real RecyclerView and SwipeRefreshLayout API. A useful test would scroll away from the top and back, then confirm that refresh is disabled and re-enabled, the fab hides and shows, and a drag during a refresh stops the scroll.